PagingTeaserCard has observer trouble when the card is rebound or reattached, which happens often in recycled lists. Binding a new mapper leaves the previous mapper's image and badge LiveData still observed. After detach and reattach, image and badge updates stop arriving. Both need fixing so the card shows current data and does not leak observers.

Today the bind method swaps in the new dto as `mapper` and then calls observeForever on its `image` and `badgeText` with `imageObserver` and `badgeObserver`. It never removes those observers from the mapper it is replacing, so a recycled card keeps the old LiveData holding its observers. The old mapper's emissions can then overwrite the new content and leak. The comment says the observers are removed in onDetachedFromWindow. Nothing adds them back when the view is attached again, so a reattached card stays unsubscribed.

I'll remove both observers from the current mapper before reassigning it. That keeps the single-observer-per-card idea without keeping a separate list. I'll also override onAttachedToWindow to re-register on the current mapper.

One edge case needs a check. If bind runs while the card is attached and then attach fires again, observeForever is called twice with the same observer. LiveData allows that for the same owner, so it should be harmless.

A test should pin down two things. Rebinding with a new mapper stops updates from the old one. Detaching and then reattaching brings back updates from the current mapper.